The component converters disagree on their validation hook. Grid and spacer mappers override an extension `isInvalid()`, while the filter bar mapper overrides a plain `supports(component)`. I want one shared hook name and shape across all converters so they can implement the same contract and be handled uniformly.

Today the grid mapper overrides `Component.isInvalid()`. It copies `gridComponent` into a local val so later branches can smart-cast it, which the tiles check relies on. `toDto` returns null when that check is true and otherwise uses `gridComponent!!`. The shared contract settles on `supports` as the name and keeps the extension-receiver form. That form suits this mapper because the checks read naturally off `this`. The filter bar mapper moves from a `component` parameter to the receiver for the same reason. So here I only rename the override and its call in `toDto`, and I keep the body as it is.

The boolean's meaning must not change. True still means a required field is missing, and `toDto` still returns null in that case. Flipping the sense together with the rename would change which grids render, and the rename alone should not do that. The spacer mapper gets the same rename. Any other converters, and whatever code calls the old name, probably need a look too. A test should check that `toDto` returns null when `gridComponent` is null and builds a component when the data is complete.